When an interaction ad is extended, the SDK's test only passes an empty ad response along with the INTERACTION_AD_EXTENDED event, so nothing checks that the extension's content is actually used. An extension carrying its own VAST response should replace the current ad break's media files and companion with what that response provides. The test should prove it, so listeners and playback follow the new creative instead of the old one.

Right now the extension test in OblenoSdkCoreTest calls sdk.onAdEvent with INTERACTION_AD_EXTENDED, the metadata map and a blank new AdResponse(). It checks only that adBreak.mediaFiles.selectedIndex becomes 1 and that the event sequence shows up after idle periods. With an empty response the test can't tell whether the SDK reads the extension's creative at all. So I'm building an AdResponse from a small VAST 2.0 document, encoded as UTF-8 bytes. It has one Linear creative with a MediaFile at http://m.example/c.mp3 and one CompanionAds creative with an IFrameResource at http://c.example/x.

After the first idle(4900), while the extension is still running, I'll assert that adBreak.mediaFiles.getUrls() reads "[http://m.example/c.mp3]" and that adBreak.companionUrl equals "http://c.example/x". Then the existing finish sequence still has to hold after the remaining idle(100). The selectedIndex check stays as it is. I keep the metadata mediaFile at b.mp3 on purpose, so the test shows the response's media list wins over the metadata. Whether the SDK already applies this parsing or still needs wiring is something I have to confirm by running the test.